When tests drive the app through login and screen navigation, work the app does in the background through AsyncTask does not finish at a predictable point. Screens fed by it may be empty or late. Background work should complete deterministically inside the test run, with results delivered on the main looper.

The Host setup currently only adjusts feature flags: it swaps in a FakeFeatureFlagsImpl with the sandbox activity flag off. It leaves Robolectric's paused AsyncTask shadow on its default executor. With that executor, doInBackground runs somewhere the test does not directly control. The new App helpers (login, tab, tap, click) call Launcher.idle and then read the top screen, so they depend on the background work having already produced its result by then. I want the background part to run to completion synchronously inside execute(). I do this by giving ShadowPausedAsyncTask.overrideExecutor the executor Runnable::run.

This keeps onPostExecute posted to the main looper, so the existing Launcher.idle calls still decide when results are delivered. Running everything on the main thread would change ordering more. One edge case is that a task which blocks or waits on the main thread would now deadlock execute(), which probably needs a look. A test should log in and check that the following screen shows data that the AsyncTask loaded.